The server's success code, 1001, is written out as a bare number in every model and presenter that parses a response, including the fan list in FanModel. It should be named in one shared place, so the meaning is clear and a change to the value happens once.

Right now FanModel reads "code" with optInt and branches on the literal 1001 in its when expression. The same literal is repeated across many models and presenters, in both Kotlin and Java. Nothing ties these together, so a reader has to know that 1001 means success. If the backend ever changes the value, every site has to be found by hand. I want a single definition in the bean package that all of them reference. Kotlin files read it as Code.CODE_OK.value, and Java files as Code.CODE_OK.getValue().

The behaviour must not change. The constant has to equal 1001 exactly, and the branch body stays as it is, including the optJSONObject chain that throws into the catch when data or meta is missing. Each file just needs the import. In FanModel's when, a non-literal branch condition is fine because it is compared with equality. Every remaining site of 1001 across the project still needs a look. A test should pin Code.CODE_OK.value to 1001 and check that a 1001 response still takes the success path.